The vendor toolbar has no way to show a "more" overflow button at the end of the bar. Callers should be able to show or hide one, change its icon, get its view, and learn through a menu-item click listener when it is tapped. The tap should report the item's fixed id so callers can tell it apart from other items.

Right now VToolbar only wraps VToolbarInternal and passes calls through for the navigation button and the title. It keeps no menu items of its own, so nothing can put an item at the end of the bar. I'll keep a list of ToolbarMenuItem in the wrapper and add the popup item lazily. a(show) creates the item with the kit's "more" icon only the first time it is shown. A hide before any show does nothing, and a later hide just sets the item to GONE instead of removing it, so the view reference a caller holds stays valid. getPopupView returns null until the item exists. The item's click goes through a single listener, and that listener may still be unset.

The existing VToolbarTest should cover all of this. popupView is null at first. After a(true) it is VISIBLE, and performClick reports 65521 to the listener. After a(false) the same view is GONE. The menu-item helpers the item relies on for size and colour also need a look.